The add-flow screens each build the shared form view state using their own names for the same fields. The flag that decides whether Next is tappable is called valid here, and something different in the summary, location and pin screens. This makes the screens hard to read side by side, and it is easy to misread what the flag controls. I want one consistent set of names across every screen, with the flag named for its effect on the Next button.

In onResume this fragment builds a base FormViewState called working. The back action, labels and title are passed positionally, and it starts valid so Next is usable from the outset. Each field observer, starting with the coordinator email check and two more after it, broadcasts working.copy(valid = true) when the input passes. It broadcasts working.copy(valid = false), usually after setting an error, when the input fails. Every other screen names this flag differently, which is the real problem. I am settling on the names backAction, backLabel, nextAction, nextLabel, toolbarTitle and nextButtonEnabled everywhere. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

Here only the six copy calls and the comment on working need to change, since they are the only named uses. The positional constructor call keeps working only if the parameter order in FormViewState stays the same, and I still need to check that. Named arguments in copy are useful because any spot I miss fails to compile instead of silently misbehaving. The other fragments are moving from assigning currentViewState to calling setCurrentViewState, so this fragment's broadcastAddViewState probably needs the same check. A test should confirm three things for each observed field: the initial broadcast has Next enabled, valid input broadcasts it enabled, and invalid input broadcasts it disabled. In every case the back and next actions, labels and title should stay equal to the base state's.